When a participant's session ends on the backend, the app shows the logged-out dialog. Pressing its OK button does nothing: the user stays on the current screen and never reaches the login. OK should take them to the login screen, so they can sign in again.

Right now FragmentSubcomponent.injectBase gives every fragment a new AppNavigator. Nothing ever attaches that navigator to the main activity's navigation host. So when the logged-out dialog's OK asks it to navigate to the login, it probably has no nav controller to act on, and nothing happens. My plan is to keep one navigator per FragmentSubcomponent and hand that same instance to each screen. Then the main activity factory can attach it to activity.navController.

The activity only builds its navigation host during onCreate, so I can't read navController at injection time. I'll add a LifecycleEventObserver to the activity and set the navigator's navController on ON_CREATE. I still need to check that the activity assigns navController before the ON_CREATE observers run. I also need to check that the navigator's navController field can be reached from this package. The logged-out dialog test should click dialog_info_btn_close and wait until the destination is "onboarding_fragment".